The shared toast helper's old entry point, `ToastUtil.showToast`, is being replaced by a single new name. This presenter and many other screens still call the old one, so the project won't build against the updated helper. Every caller should use the new name and show exactly the same messages as before.

This presenter shows toasts through `ToastUtil.showToast` in three places. The first is the `reqShareDynamic` error callback, which shows the throwable's message before `stopRefresh` and logging. The second is delete success, which shows "删除成功" before the progress dialog is dismissed. The third is delete failure, which shows "删除失败：" plus the message after the dismiss. The helper's method is probably being consolidated under a single `show` name, so these calls have to follow. I could keep a deprecated alias inside `ToastUtil`, but that would leave two names for one action, and the point is to have one.

Nothing else in the callbacks should move. The strings, the order relative to `stopRefresh` and `progressDialog.dismiss`, and the null-list guard on delete stay exactly as they are. The same rename has to reach every other caller, including the search, photo, movie, Bluetooth and country-code screens. In the same sweep, `LoadingDialog` callers move to `showLoading`/`dismiss`, `CoreManager` to `CoreRegistry`, and `PhotoEvent` to its new package. A full build is the main check. A test could assert that the delete failure still shows the same prefixed text.